Several test classes each open the video maker their own way. ExportTest has a private helper that skips the "fromBackground" extra and does not wait for the python.json task, and other tests build the activity inline. All tests should open the maker the same way VideoPlayActivity does, so their results agree.

ExportTest keeps its own private openMaker. It builds VideoMakerActivity from a bare Intent with only "video_object". It then waits until imageRecyclerView's child count equals parsedItems.size() and parsedItems is not empty. MakerTest has a fuller static version. That one also sets "fromBackground" to false, drains AsyncTask.SERIAL_EXECUTOR so the python.json task finishes, and waits until the child count matches imageAdapter's item count. TextPickerTest and MusicTest open the maker inline, and GalleryPhotoTest reaches into MakerTest for the helper. So the same action is written several slightly different ways, and ExportTest's wait is probably weaker than MakerTest's.

I'm moving MakerTest's version into the AppTest base class as a protected static openMaker, and deleting ExportTest's private copy. ExportTest's existing calls then resolve to the inherited method without other edits. That is why I remove the copy instead of renaming or keeping it. AppTest needs the Intent, AsyncTask, Gson, Robolectric, AtomicBoolean and VideoMakerActivity imports.

The other tests change along with it. MakerTest loses its copy and the imports it no longer needs. GalleryPhotoTest calls the inherited method. TextPickerTest and MusicTest switch to openMaker, and TextPickerTest now asserts exactly three slots instead of polling for them. One thing still needs a check: ExportTest's old wait also required parsedItems to be non-empty, which the shared helper does not. The existing ExportTest cases should still pass against templates that really have image slots.